The dashboard activity calls fragment-manager and transaction methods by short, unclear names such as J, a, k and f. That makes the code hard to read and ties it to an unclear helper. It should use the standard, readable AndroidX fragment API and keep the same behaviour.

Today onCreate looks up a fragment by the tag "EvlaVikDashboardFragment" through supportFragmentManager.J. It builds a new EvlaVikDashboardFragment only when the result is not already one, and passes it the intent extras as arguments. It opens a transaction through q8.o.a.a, calls k with the container id, fragment, tag and a trailing 1, then calls f. These names say nothing about what they do. I read them as findFragmentByTag, beginTransaction, an add op and commit, so I plan to use those AndroidX calls directly, as other files are already moving to AndroidX names.

The trailing 1 probably matches the add op code that add(containerId, fragment, tag) supplies on its own. I should confirm this before I drop it. The guard has to stay as it is, so that a fragment restored after recreation is not added twice. A test should check that on recreation the activity keeps one dashboard fragment under that tag, in flContainer, and that its arguments equal the intent extras.